The app still opens its web pages and makes its backend calls over plain http, including the bus scheduling page opened from the dispatch card. Every such address should use https so traffic is encrypted in transit, and the tests should expect the https addresses.

Right now BusAssigningFragment starts WebViewActivity with a "web_url" extra that points at the BusScheduling page over http. Its requestBusArrange call to the erp arrange endpoint uses http too. The fragment test checks that exact http string after clicking content_view. I'm moving both fragment addresses to https, and the test expectation has to move with them. Otherwise the assertion on nextStartedActivity's "web_url" fails.

Swapping the scheme only in this fragment is not enough. Many other screens build http addresses of their own: hot events, user login, message detail, news, lost-and-found, pay confirm and the api host. Those need the same change, and so do their tests. One test currently only checks endsWith("/#/UserLogin"). I'd tighten it to the full https address so the scheme is actually pinned down. I keep the host, the port 8080 and the hash route exactly as they are. The tests should assert the complete https string, so a leftover http address gets caught.